On the law firm details screen, the firm's Chinese description in the WebView can come out garbled. The HTML description should render with correct UTF-8 text, so that users can read the firm's introduction as it was written.

Right now LawyerFirmDetails calls setDefaultTextEncodingName with the misspelled name "UTF -8". It then passes entity.getContents() to webview.loadData, using the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded. Non-ASCII content like Chinese text, or HTML with characters such as '%' or '#', is then often misread or cut off. Putting the charset inside the mime string is not reliable across WebView versions. I could try to fix it by percent-encoding the content or passing "base64" to loadData. The simpler and more common route is loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8", which takes the raw string as-is. I'll also correct the default encoding name to "UTF-8".

Robolectric's shadow records loadDataWithBaseURL apart from loadData. So LawyerFirmTest has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. The test should keep asserting that the exact HTML string, "<p>专注民商事诉讼二十年。</p>", reaches the WebView unchanged.